The blood sugar and HbA1c history parsers in DataHost depend on the project's own small splitting and number-parsing helpers, and the screens that show history and statistics do the same with their own list and string helpers. The Kotlin standard library, already on the classpath, does all of this. Keeping a second copy means extra code to maintain and a chance that it drifts from the standard behaviour. The parsers should use the standard library directly. Stored history must parse exactly as it does now: same records, same skipped entries and same flag values.

Both parseBloodSugarHistory and parseHbA1cHistory split the stored string on "#" with TextSplitter.split. They drop the empty pieces left by leading, trailing or doubled separators, then split each entry on "@". An entry needs at least two fields. NumberParsing.toLongOrNull reads the timestamp from field 0, and NumberParsing.toIntOrNull reads the value from field 1. If either returns null, the entry is skipped. For blood sugar, the flag is 1 only when a third field is exactly "1". The HbA1c parser builds an HbA1cRecord with 0L as the middle argument.

The logic is fine. The cost is in the helpers: they duplicate kotlin.text. I'll call StringsKt.split with an explicit ignoreCase of false and a limit of 0, which means no limit. I'll use StringsKt.toLongOrNull and StringsKt.toIntOrNull for the numbers. This is the same route the activity and statistics code is taking with CollectionsKt, EmptyList and StringsKt, so the project ends up on one vocabulary. I'm not rewriting the parsing with String.split and manual try/catch. Java's split discards trailing empty strings and treats its argument as a regex, which is a different contract from what the current filtering and size checks assume.

The edge cases still have to come out the same. An empty input must give an empty list. Doubled "#" must not produce records. An entry with only one field must be skipped. A non-numeric or overflowing timestamp or value must be skipped, not thrown. A third field such as "01" or "true" must still give flag 0. The surrounding try block and the record construction stay as they are. Once the other callers move over, TextSplitter and NumberParsing may have no users left. I still need to check that before removing them, along with the other unnamed helpers the activities stop importing.

A test should feed a string like "#1000@120@1##2000@95#3000@abc#4000#x@5" to parseBloodSugarHistory. It should check that exactly two records come back, with the first flagged and the second not. A similar check for parseHbA1cHistory should confirm values, timestamps and the skipped entries.